Trail particles, and beam renderers built the same way such as the frost laser beam, write vertices with only position, color, UV and light. The render buffer they draw into probably expects more per-vertex data, so they likely fail or render wrongly. They should draw correctly with their existing color and brightness.

In `AbstractTrailParticle` the vertex helper writes position, the trail RGBA, UV and the light value, then ends the vertex. The buffer it draws into probably uses an entity-style format that also expects an overlay coordinate and a normal, in a fixed order. Skipping them probably leaves each vertex incomplete, which either throws or shifts the data so it reads as garbage. I could move to a render type whose format lacks those elements, but that might change blending or shading. Filling in the missing elements keeps the current look.

I'll put the overlay right after UV and the normal right after light. For the overlay I'll use `OverlayTexture.f_118083_`, which I expect is the neutral value with no damage tint. For the normal I'll use a fixed up vector (0, 1, 0), since these quads have no meaningful surface normal and lighting should stay roughly the same. `FrostLaserBeamRenderer` writes vertices the same way and needs the same fix. Other renderers written this way still need a look. A test should render both effects without an exception and check that colors and full-bright lighting are unchanged.